The seat map and order code refer to a selected seat through an unclear duplicate alias, DeliverySeat2, which is just another name for SelectedSeat. This makes signatures confusing and hides the real type. Code should use the actual selected-seat model throughout, with no behaviour change.

Today the SeatMapModelConverter interface takes inputSelectedSeats as a List<DeliverySeat2>. That name is an alias for SelectedSeat, and so is DeliverySeat. Its meaning is unclear, and readers have to chase the alias to learn what the type really is. Because both are the same type, swapping DeliverySeat2 for SelectedSeat in prepareSeatingData changes no behaviour. Implementations of the converter need the same signature update, which I still need to check. I'm using SelectedSeat directly instead of the other alias, DeliverySeat. That alias is also just a rename, and the goal is to show the real model.

The alias can only be dropped once every user of it has moved over. Those users include the widget view model and its interface, SeatMapWidgetFragment, WizardSeatSelectionFragment, ChildSelection's deliverySeats and the toDomain extension in SeatFirstOrderServiceImpl. Other places that import the alias probably exist too, so a project-wide search is needed. No new tests are needed beyond a clean compile and the existing converter and seat-change tests still passing.